The ringtone list has three problems with its player. When the screen is destroyed, its adapter's listener stays registered on the shared player, so later player events keep redrawing a dead list. If playback fails while a progress update is still pending, that late update can hit a record that is no longer playing. And when a ringtone file cannot be opened, its row should stay in the normal state. The list should clean up after itself and fail quietly, and the tests should prove it.

Right now the adapter's constructor registers an anonymous RingtoneListener on the RingtonePlayer singleton and keeps no reference to it. The activity's onDestroy only calls stop(), so it has nothing to remove, and every destroyed list stays subscribed. onProgress reads ringtone.detail directly. A tick that arrives after playback stops probably carries a null ringtone, and that would throw. The fix belongs in the adapter and the activity. I will keep the listener in a field, playerListener, so onDestroy can call removeListener with it, and I will guard onProgress against a null ringtone. I do not want to make the player clear all its listeners on stop, because the player is shared by every screen.

The test file has to pin these down. The destroy test should also assert that the player's listeners set no longer contains list.adapter.playerListener. The error test needs a progress tick actually pending when the error fires. So after playback starts I will idle and sleep the real clock before invoking the error listener, so the handler has a tick queued. Then the toast and the normal row still have to hold.

The same test can cover a file that fails to open. I will register an IOException with ShadowMediaPlayer for the data source built from the third item's order id, which appears to hold the file path. Then I will click that row and check that the record ends up neither renewing nor acknowledged. This needs the IOException and DataSource imports, and the test name should say what it now covers.